The opening screen should only take the cash float. Today it also asks for the operator, and the float it takes is only held in memory. The flow we want: the operator types the float and taps "Entrar". The float is recorded as this desk's initial change fund in the database. The sales screen then opens and asks who is working, using the operator dialog. The test for this flow has to follow the new order. It must not leave its change-fund rows or its test employee in the shared database, because other tests and real tills read them.

Right now the test types 12,5 on the keypad and taps button24 to open the operator dialog. It clicks the first cell of the grid and expects pendientes.selectedEmployeeId to hold the employee it inserted. After "Entrar" it checks that the static Menu.savedAmount is 12.5. So Menu does two jobs, and the float only lives in a static field. Nothing the cash closing or the tax records read ever sees it. The sales screen also does not know who is working unless Menu set that first.

The fix moves operator choice to pendientes and turns the float into a real change-fund movement for the desk. Menu's onCreate now makes sure pendientes.db exists and calls pendientes.loadSettings(). That call ends in openTerminalSession(), so by the time "Entrar" is tapped there is a session that can write the initial change. One option was to keep the operator dialog in Menu and just persist the float. But whoever logs in belongs to the sales screen, which is where shifts change. Keeping login there avoids two places that set the current user.

The test needs several changes. The employee must be eligible for this station. The dialog probably filters on the workstation id from ParameterStore, not pendientes.terminalNumber, so PUESTOS should be ParameterStore.getPuestoId(). pendientes.currentUser is static, and an earlier test may have left it set, which would make the sales screen skip the dialog. So setUp resets it to "-1" to look like a fresh start. The float check reads the desk's change fund through pendientes.terminalSession.inventory.readCambio on the live connection, instead of a static field on Menu.

The database is shared, so cleanup matters. In setUp I record the current maximum id in movimientos_cambio. In tearDown I delete rows above that id whose observaciones start with "CAMBIO INICIAL". This removes only what this run wrote and not real movements already there. I am inferring that prefix from how the initial change is labelled, so it still needs a look in the code that writes it. If the label differs, rows will pile up silently. The employee delete stays as it is.

For the operator step, I build pendientes from Menu's own next-started intent so it starts exactly as it would on a device. Then I idle the main looper and take the latest dialog. The grid may now list other employees of the same workstation, so I cannot assume position 0. I walk pendientes.employees until column 0 matches the inserted id, then click that cell. The walk has no bound, but if the employee is missing it fails with an index exception rather than passing by mistake. After the click I expect pendientes.currentUser to equal the id. I then screenshot the sales screen and take the controller through pause, stop and destroy so its state does not leak into later tests.

The test should pin down the full path. The keypad shows "12,5". "Entrar" starts pendientes. The desk's change fund reads 12.5 within 0.001. The sales screen, not Menu, raises the operator dialog, and picking the inserted employee makes it the current user. I also need to check that Menu no longer shows an operator button. The other Robolectric tests that now open pendientes first, or that need a looper idle after dialog clicks, are being adjusted alongside this.